In the access personnel screen there are two problems. If the user switches people while a load is still running, the late result can overwrite the detail of the person now selected. And after a locked PIN-reset replay is confirmed, the screen stays stuck in its locked state. A stale result should never show, and the lock should clear once the replay is confirmed.

In openDetail, the coroutine calls repository.loadPersonnel(userId). Whatever comes back, it folds the result straight into detail inside mutableState.update. Nothing compares userId with the current selection. So if the user picks another person before the first load finishes, the slower response still lands and replaces the newer one. The simplest fix is a guard inside the update lambda: if current.selectedId no longer equals userId, return current unchanged. Because the check runs inside update, it reads the latest state atomically. I'm assuming selectedId is set to userId before the launch; that needs a quick check.

On the replay path, when replayLocked is set, pendingCommand is ResetShiftPin and the screen is not busy, ensureDetailUnchanged succeeding only calls openDetail. Nothing resets replayLocked or unknownCommand, so the lock persists. On success I'll clear both first, then reopen the detail. The failure path stays with handleError.

Tests should cover two cases. First, two overlapping loads where the earlier one resolves last, and the later detail must survive. Second, a confirmed replay must leave replayLocked false and unknownCommand null.